ActionDispatcher still does not handle many of the single-argument function references the app creates. Cases 1 through 13, 16, 18 and 20 through 24 are written out elsewhere, but the real dispatcher never runs them. Screens that rely on these references cannot work through the dispatcher. This includes card text transformation and validation, card-collection text and action callbacks, checkout result handling, combine-screen title, callback and navigation, and Link finish and error reporting. These case ids need to run their intended calls through ActionDispatcher. Each body should live in exactly one place, so the two copies cannot drift apart.

This file is a switch on the case id of a one-argument function reference. Each branch casts `input`, usually null-checks it through `Intrinsics.checkNotNullParameter` with the name "p0", and calls a method on `this.receiver`. Most branches return `Unit.INSTANCE`. Cases 1/20 and 2/21 instead return whatever `TextTransformer.transform` or `validate` produces. The file still holds bodies for cases 1–13, 16, 18 and 20–24, while the live `ActionDispatcher` only handles a few ids, starting with 0. Those ids probably reach its default branch today rather than their real targets. That default branch still needs a look.

My plan is to move those bodies into `ActionDispatcher` as they are and delete them here. I could leave them in both places, or have one class forward to the other. Forwarding adds indirection for no gain, and two copies would drift as soon as one is edited. Cases 14, 17, 19 and the rest stay in this file because they are not part of this move. The three helper lines for case 19 (the compare-and-set loop on `LinkViewModel.uiState`) must stay intact even though the following case 20 goes away.

The bodies have quirks I must keep. Cases 5 and 12 pass `CheckoutResult` to `CheckoutResultHandler.handle` with no null check, so null has to keep flowing through. Case 8 also has no null check on the `ResolvableString` passed to `setTitle`. Case 16 calls `viewModel.getClass()` before `finish(result)`, which acts as a null check on the receiver, and I keep it. Cases 4, 9 and 23 all call `onTextChanged` on `CardCollectionViewModel`. Case 22 targets `CardCollectionRequest.accept` instead. These look alike but are not the same, so I move each one separately rather than merging them. The comment about 1/20 and 2/21 behaving alike moves with case 1.

Some moved bodies need imports in `ActionDispatcher`. Case 11 builds a `GoToScreenAction` around a `ScreenState` made from `viewModel.resultMapper.map(result)`. It then dispatches it through `navigatorProvider.get()`. Case 24 casts the receiver to `SettingsKey`. So `ActionDispatcher` needs `app.cards.SettingsKey` and `app.combine.GoToScreenAction`. Case 11 also reads `resultMapper` and `navigatorProvider` straight off `CombineViewModel`. Those fields must be reachable from the dispatcher's package, and I still need to check that. Afterwards I should also check whether this file still uses the imports these cases needed, and drop any that are now unused.

Other adapter classes are getting the same treatment; `FunctionRefAdapter` now spells out which ids still throw. So I should look at where these references are created and confirm the ids map to `ActionDispatcher` rather than to this class. Otherwise the ids would land in this file's default.

A test should build `ActionDispatcher` with a mock receiver for each moved id and call `invoke`. It should check that the right method runs with the same argument. It should also check the return value: the transformer's result for 1, 2, 20 and 21, and `Unit.INSTANCE` otherwise. Passing null to a checked case should throw, while cases 5 and 12 should pass null through to `handle`. Case 11 should dispatch a `GoToScreenAction` holding the mapped state. Case 16 should throw on a null receiver before `finish` runs. It is also worth checking that cases 14, 17 and 19 still behave as before in this class.